ShelfSectionView still calls AppConfig through the old `get()` accessor and the old getters for the recommendation A/B parameters. Related screens already read these values through `getInstance()` with the recommend-goods and goods-detail-recommend getters. This view should report `arithmetic_parameter` and `detail_arithmetic_parameter` from the same source in both of its tracking maps, so analytics stay consistent and the code builds against the current config API.

In ShelfSectionView, two tracking maps are built: one with the item fields (current_page "EditListPage2", position_number as position + 1, prices, discount_percent), and one that sets page_source when the activity isn't ActivityMain. Both then put `arithmetic_parameter` and `detail_arithmetic_parameter` from `AppConfig.get().getArithmeticParameter()` and `AppConfig.get().getDetailArithmeticParameter()`. Other call sites are moving to `AppConfig.getInstance()` with `getRecommendGoodsAb()` and `getGoodsDetailRecommendAb()`. FragmentFlashDealGoods, for example, is switching `detail_arithmetic_parameter` to `getGoodsDetailRecommendAb()`. This view therefore uses a different accessor and getters for the same property keys.

I'll make the same swap at both call sites and leave the property keys, the spm truncation and the other fields alone, so the event schema doesn't change. The alternative is to keep the old accessor alive as an alias. That would leave two names for one value, so I'd rather align the callers. It still needs a look whether the old `get()` and getters have other users elsewhere before anything is dropped. A test should check that both maps carry the values returned by the new getters, including when those values are empty or null.